The Yandex shop helper checks in-app billing results against bare numbers: 0 for a successful SKU-details query, 7 for an item already owned, and -1005 for a purchase the user cancelled. Only a short comment explains them. Readers have to know the billing codes by heart. The shop helpers should use the billing library's named constants consistently, and the user-facing behaviour should stay exactly the same.

Right now the SKU-details query counts as successful only when RESPONSE_CODE is present and equals 0. In the purchase-finished path, a response of 7 shows the "shop_to_complete" dialog, and any other response except -1005 shows "shop_try_later". The meaning of these numbers lives in a comment that can drift away from the code. IabHelper in org.onepf.oms.appstore.googleUtils already defines BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and IABHELPER_USER_CANCELLED, so I compare against those and drop the comment because it becomes redundant. The other shop helpers get the same treatment with the short name IabHelper. Here I write the fully qualified name, because it is unclear whether the short name is imported in this file or resolves to another class. I still need to check that before simplifying it.

This is a readability change, so the main risk is a constant whose value differs from the literal it replaces. I'll confirm they equal 0, 7 and -1005. While I'm in the file, I'm also renaming the catch variable w to e, matching the same rename in ShopHelper. A test should pin down that an OK code with a non-empty DETAILS_LIST still proceeds and any other code does not. On purchase, already-owned should still show shop_to_complete, cancellation should show no dialog, and every other failure should show shop_try_later.